In the comments list, a comment with no attached user shows the name, initials or avatar left over from whatever comment last used that recycled row. Such comments should show an empty name and no initials or avatar, so readers are not misled about who wrote them.

Right now the bind method in CommentViewHolder only touches usernameTextView, initialsTextView and avatarImageView when userComment.user is non-null. The comment above that branch even says that without a user these views keep what a previous row set. Because RecyclerView reuses holders, a user-less comment inherits another person's name and picture. An avatar request Glide started for the earlier binding could also still complete into the reused view.

I'll add an else branch that clears the username and initials text and hides the initials view. It will also call Glide.with(...).clear(avatarImageView) to cancel any pending load, and then null the drawable. I'll update the comment to match. I chose clearing inside bind over an onViewRecycled hook because the rest of the binding logic lives in bind.

The comment text and age are set unconditionally afterwards, so they need nothing. A test should bind a row with a user and then rebind it with a null-user comment. It should assert that the name and initials are empty, the initials view is GONE, and the avatar has no drawable.